On the broke-detail screen, three actions misbehave. Tapping the comment count before the detail has loaded opens the comment list anyway. Tapping favorite while logged out sends a favorite request with no user. The day/night toggle treats an unset read mode as "not day", so a fresh install switches to day instead of night. Each should act sensibly in these states.

In the click handler, the comment_count_tv case pauses Jzvd and then starts CommentListActivity with articleId. It never checks whether detailBean has arrived. I'll break out early when detailBean is null, so nothing happens until the data is loaded. The later lines probably read detailBean for extras, so this also guards against a null dereference. The favorite button in the bottom dialog goes straight to getFavoriteData("add" or the other branch) based on isCollect. I'll first re-read username from Config, because the user may have logged in since the activity started. If StringUtil.isNull(username), I'll open LoginActivity and return, matching how login is likely required elsewhere.

For the read-mode toggle, the current code only goes to night when the stored value equals "day". I'll default a null or empty readmode to "day" before the comparison rather than add a separate branch, and update the comment to match. Tests should cover three things: tapping the comment count with a null detailBean starts nothing, tapping favorite while logged out launches login and makes no request, and an unset readmode switches to night.